The application-wide dependency graph is stored on a field called `b` of a class named `c_2`, under a package that looks like it belongs to an external update library. From call sites, nobody can tell what it is or where it belongs. Callers, including tests, should reach the app component through a clearly named holder in the app's own DI package.

Right now, whenever this class needs a string for baggage weight or availability text, it reads `com.google.android.play.core.appupdate.c_2.b` by its fully qualified name. It falls back to throwing UninitializedPropertyAccessException with the "lateinit property appComponent has not been initialized" message, then calls `.context.getString(...)`. It does this in several branches: the availability lookup, the invalid-weight case from TalnoTroChecker.isWeightInvalid, and the hand-baggage argument built for `a0`. The name gives no hint that this is the app component, and the package implies it belongs to something outside the app. I want every caller to go through `AppComponentRegistry.appComponent` in `app.di.component`, the package where `AppComponent` already lives. I also want the holder's other slot, `e`, renamed to something readable like `screenComponentHolder`, because tests reset it.

Behaviour in this file must stay identical. That means the same elvis-throw with the same message, the same resource ids 2131952222 and 2131952217, and the same spread of empty args. The swap is mechanical, plus one import. A type alias or an import-as over the old name would be simpler, but the odd name would survive, so I'm renaming at each use instead. The same rename has to happen in the other consumers: presenters, fragments, dialogs, the price helpers, `applicationScope`, and the HotelSearchPresenterTest setup, which assigns both fields. Tests should still pass after assigning the new fields, and the baggage text should still throw that exact message when no component has been set.